The checkout's payment-method step has no test coverage. Nothing checks that Next stays disabled until a method is picked, that only the chosen option shows its description, or that the summary card lists each kind of method once. Card brands such as "creditCard__visa" and "creditCard__amex" should collapse into one "creditCard" entry shown by its icon. A regression test should pin all of this down.

CheckoutRulesTest already covers the price rows and the date formatting through CheckoutFormMapper, but not the payment step. I want one test that builds a CheckoutForm with a single required PAYMENT field, named "payment", holding three FormOptions. Two of them are card brands sharing the "creditCard" prefix before "__", and one is "payPal". Only the Visa option gets a description. With nothing chosen, mapper.payment(form).isNextEnabled must be false. After form.with("payment", "creditCard__visa") it must be true. The options' showDescription values must come out as true, false, false, so only the selected option shows its text. The Amex option has no description, so its false value also comes from that.

The grouping lives on the contract's PaymentMethodState. Its labels() should return the set of prefixes before "__", here "creditCard" and "payPal", so the card shows each kind once. A set, not a list, keeps the assertion independent of order and duplicates. "payPal" has no "__" at all, and that edge case should yield the whole value. I'll need imports for FormOption and CheckoutContract.PaymentMethodState. The labels = argument name and the labels() accessor still need checking against the contract.